The login screen's user-agreement and privacy-policy links point at a hardcoded server address. That address does not follow the host the rest of the app talks to. Other screens have the same problem. If the backend moves or differs between builds, these links break or lead to the wrong server. The links should always open pages on whatever host the app's networking is configured for.

In LoginActivity, two clickable spans build a Bundle with a literal "url" and start WebActivity. One opens client/Indexs/userprotocol.html and the other client/Indexs/PrivacyProtocol.html, both with a fixed host prefix baked into the string. That prefix is separate from whatever the network layer uses. Other parts of the app hardcode different host literals for the same kinds of resources: AboutActivity's protocol links, avatar URLs, banner images, and update downloads. So the app has no single place that decides which server it talks to.

I want every one of these to derive from the host already owned by IdeaApi, through IdeaApi.getHost(), and to append only the relative path. That beats defining another constant per screen, because duplicated literals are exactly how things drifted. The relative paths here have no leading slash, so getHost() probably returns a value ending in "/". I need to confirm that, since the download calls pass it as a base URL too. I'll update AboutActivity, MainActivity, SettingActivity, MyVM, UserInfoActivity, the fragments and the adapters the same way. A test should check that the URL bundled for WebActivity equals the configured host plus the protocol path, with exactly one slash between them.